The screen fade's proximity tracking reads client and entity fields that no longer match the client model. Login is now tracked as a state value and entity positions as pixel coordinates, so the fade needs to follow the player and NPC by those again.

The supplier in ScreenFade currently ends the effect when `clientRef.loggedIn` is false. It then copies `localPlayer.x` and `localPlayer.y` into the reused `lastPos` array. The NPC distance callback takes the larger of the absolute x and y differences between the NPC and that position. Elsewhere the client is now expressed through `loginState` and entities through `pixelX` and `pixelY`; the MenuTab code moving to `tabInterfaces` and `sidebarRedraw` probably comes from the same rework. So these reads need to follow. I treat `loginState == 0` as logged out, which keeps the existing "return null ends the effect" contract. I probably need to confirm that no other nonzero state also means logged out.

I keep the Chebyshev distance and the `lastPos` reuse unchanged and only swap the fields. Player and NPC both read pixel coordinates, so the subtraction stays in one unit. The `divisor` passed alongside may have been tuned for the old position unit and still needs a look. A test should check three things. With `loginState` at 0, the supplier returns null. When logged in, it returns the player's pixel position. The distance comes out as max(|dx|, |dy|) computed on pixel coordinates.